Our feed fragments, including LannoTroAndNoticeFragment, configure their SmartRefreshLayout and TwoLevelHeaderCompat through one-letter calls such as h, f, k, n, s and I. Nobody can tell from the code what "disable load more", "finish refresh" or "auto refresh" look like, so reviewing or changing refresh behaviour is guesswork. Please make these call sites read clearly in this fragment and its sibling feed fragments, with refresh, load-more and two-level-header behaviour unchanged.

In LannoTroAndNoticeFragment, initRefreshListeners turns off load-more on optional_news_refresh with h(false). It registers a pull-to-refresh handler with f that calls requestData(true, false). It then gives the twoLevelHeader a listener via k that posts HomeCloseStickyEvent and returns false. stopLoading ends the refresh with n() before resetLoadingMore. The scroll-to-top path scrolls the recycler to 0, invokes scrollListener, and calls s() to start a refresh. The sticky-event handler calls I(event.isSticky()) to switch refresh on or off. The one-letter names are unclear, but each call site's behaviour pins down its meaning. These map to setEnableLoadMore, setOnRefreshListener, setOnTwoLevelListener, finishRefresh, autoRefresh and setEnableRefresh. RadioStationFragment already calls setOnTwoLevelListener by name, so the named API is available.

I'd rather call those named methods directly than add a wrapper or extension layer. A wrapper would only move the naming problem, and a plain rename keeps each call site's arguments and lambdas exactly as they are. The listener lambdas need to keep their shape, and the two-level lambda must still return false so the second level isn't entered. The same mapping has to go into ViewPointListFragment, RadioStationFragment, BaseHeadlineFragment and ShortVideoListFragment, where b also becomes finishLoadMore. Other callers probably exist and still need a look. For checks, I'd pin down that each fragment builds and that pull-to-refresh still fires the same request. Load-more should stay disabled where it was, stopLoading should end the spinner, and sticky events should toggle refresh on and off.